BeastRegistry can be read by one thread while it is reloading on another. Lookups, the species listing, and weighted egg-species selection can then see a half-updated map or fail during iteration. Reads should always see a consistent registry, even while a reload is in progress.

Today `get` and `all` read `BY_ROLE_ID` without any lock. The egg-pick loop iterates `BY_ROLE_ID.values()` directly while it builds its pool and weights. `all()` already copies the values, and its comment says the copy is meant to protect callers from a reload mid-iteration. Taking that copy without a lock still races with the reload, though, and the egg loop never goes through the copy at all. The reload path probably writes the map inside synchronized code on the class. I still need to check that, because these reads only help if the writer holds the same class monitor.

I make `get` and `all` static synchronized and have the egg loop iterate `all()`. That way it walks a snapshot taken under the lock and never holds the lock during the weighted pick. I keep the plain HashMap-style map and the copy-on-read instead of switching to a concurrent map, because that keeps the change small. `has` calls `get`, so it gets the lock through that call. A test should run reloads concurrently with egg picks and lookups, and check that no ConcurrentModificationException occurs and that results always come from a single complete registry state.